The app still calls the missing-persons, quiz and warrant services over plain http. These requests should go to the same services over https so that searches, detail views and the quiz keep working. Every task that reaches these services should be covered.

In ConsultaDesaparecidosTask the search sends the serialized ParametrosConsulta as a POST through HttpConnectionUtils.requestJsonBody, with sortBy set to asc among the query parameters. The URL is a hard-coded http literal. The same scheme is hard-coded in DetalheDesaparecidosTask (PUT to the detail endpoint), EnqueteConsegTask (POST to the quiz endpoint), and both warrant tasks, which build an HttpTransportSE with a 60000 ms timeout. The fix is to switch each literal to https and keep host, path, method, body and parameters as they are.

It would be tidier to pull the base URL into one shared constant. For now I keep the edit to the scheme so each call changes as little as possible. Other callers of these hosts probably exist and still need a look. requestJsonBody also needs checking to confirm it works with an https connection and does not assume a plain http one. The ksoap HttpTransportSE should accept https URLs directly. A test should confirm each task targets the https URL and still parses the JSON or SOAP response, with ExcecaoNegocio handling unchanged.